The transcard registration form has no test for a phone rotation while the photo picker sheet is open. Registration is D2: after the activity is recreated, the form should come back with the picker still showing, and the picker should still close normally when the user picks an option such as the camera. Without a test, a regression here, such as a lost sheet or a picker that no longer dismisses, would go unnoticed.

The existing tests in TranscardRegistrationTest open the form with openForm(signedInMain(...)), click inside registrationScreen(...), and check sheets with shownSheet and dialogs with shownDialog. None of them recreates the activity. The image picker is looked up under the "imagePickerDialog" tag in the form fragment's child fragment manager. That suggests it is restored by the fragment manager on recreation. If so, the restored sheet belongs to a new form instance, and its click handling has to reach that new form and not a dead one. That is what I want to pin down. I add one test: open the form, tap btn_photo1, confirm the sheet is shown, call recreate(), and idle.

The catch is that in Robolectric, recreate() swaps in a new activity instance. The reference I hold still points at the old one, so looking up the form through it would check stale fragments. The ActivityController knows the current instance. The shadow's "controller" field is not public, so I read it with ReflectionHelpers and shadowOf and take controller.get(). That is more reliable than re-running openForm, which would build a fresh form and never exercise restoration at all.

On the new activity I find the form and click camera_view on the restored sheet. Then I wait with waitUntil until no fragment is tagged "imagePickerDialog", because dismissal may be asynchronous. I only need the two new imports, plus the controller type. No production code changes in this step.